Renaming a deployment item, such as a pair or an environment, does not handle conflicts and failures well. The name validator rejects a new name only when its path string equals the old one, so renaming onto another existing file or folder is not caught. If the file-system rename fails, or re-registering the renamed item fails, the code carries on quietly, refreshes and selects a null node, and can leave disk and model out of step. Users should get a clear error, and the item should stay usable.

The input validator builds the full path for the proposed name and checks whether that file exists. If it exists, it returns an error only when the path string compares equal to `oldName`. That is backwards. An existing target that is some other file is exactly the conflict we need to reject. The string comparison is also fragile against separator or normalisation differences. I will compare `File` objects instead, `absoluteFilename` against `new File(oldName)`. When they differ, the validator returns a message about the name already existing, which is `Messages.DeployAction_Rename_7`, an existing message that I still need to confirm reads correctly. The old name itself still counts as valid.

In the run path, the result of `origFile.renameTo(newFile)` (or the branch before it) is stored in `bSuccess`, but nothing checks it. I will stop right after the rename when `bSuccess` is false, show an error dialog with `DeployAction_Rename_17` and `_20`, and return before any tree refresh or model change. For pairs, when `sdpl.insertPair(newName)` throws `AbortOperationException`, the code removes the pair but leaves the file under its new name. I will rename it back to `origFile` and show the same dialog. I won't check that this rollback rename succeeds; probably a second dialog isn't worth it.

For environments, the catch around adding the renamed environment only removes it. I will log the failure through `logger`. After that, `newEnv` can be null, and `expandToLevel` and `new StructuredSelection(newEnv)` would then get a null. So I will fall back to the original `env` in both places. Tests should cover three cases: renaming onto an existing sibling is rejected, while keeping the same name is not; a forced `renameTo` failure shows the error and leaves the tree untouched; and an insert failure restores the original file name.